The introduce-wish callback still writes through the old buddy database helper. The rest of the buddy and app-user code is moving its local buddy data writes to the follow data layer. This callback should go through that same layer, so that introduce wishes are stored in the same place as other buddy records.

IntroduceWishCallback receives the user info for the requesting uid and reads "nick_name" from it. When that value is non-null, it calls addIntroduceWish(req.fromUid, req.uid, nickName) on BuddyDbHelper.getInstance(manager.context). When the value is null, it writes nothing. BuddyManager, CommonBuddyListCallback, IntroduceBuddyCallback and ContactUpdateDispatchTask are all switching their identical calls to FollowDataManager.getInstance(context). This callback has to follow them, or introduce wishes would be the only record still going through the old helper.

The smallest change is to swap the import and the receiver and keep the arguments and the null check exactly as they are. A null nick_name must still leave storage untouched. I should confirm that FollowDataManager really exposes addIntroduceWish with the same (int, int, String) signature. A test should check two things. With a nick_name present, the wish is recorded once through FollowDataManager with fromUid, uid and the name. With the name missing, nothing is written.